The sign-in test, and the helpers other UI tests share, wait fixed amounts of time and then check the screen once. They fail on slow runs and waste time on fast ones. The tests should wait for the expected element or text to show up.

Right now the sign-in test taps #sendButton and then sleeps a fixed `pass(1500)` before reading the code SMS. After typing the wrong code it sleeps 700 and takes one `screen()` snapshot to look for "text #errorLabel Wrong code". After the resent code it sleeps 2500 and checks once for "Registration". Each assertion depends on the app having reached that state inside the fixed window. If it hasn't, the test fails even though the app is fine. If it has, the rest of the sleep is wasted.

I'll use `phone.until(text)` in place of each sleep-plus-snapshot pair. Waiting for "#codeInput" also tells me the server has already sent the code before I query `Operator().sms`. I'll keep the `pass(1500)` after tapping #resendButton. At that point #codeInput is already on screen, so waiting for it would return at once. I'll leave the 45-second looper idle as it is.

The same pattern lives in `Phone.signIn`, `RegistrationChatTest.see`, `ProfileJobsTest.assertShows` and `StatusTest.assertScreen`, so those should wait the same way. StatusTest will then probably have no use left for its `assertTrue` import. `until` needs to fail with the screen contents when it gives up, so the tests keep the diagnostics the old assertion messages gave.